Choosing the sixth option in the loading dialog should load the upsell template for the SKU that the product info actually carries. Today that click looks up the SKU through an older "default SKU" accessor. When that lookup drifts from the product's real SKU details, the template is built for the wrong SKU or nothing loads.

In the click handler, action 6 reads `upsellType` from `productInfo` and asks it for `getDefaultSku()`. Only if that returns non-null does it call `TemplateManager.getInstance().loadTemplate` with the product info, that SKU, and a `LoadingActivity.TemplateLoadedCallback`. Otherwise the click does nothing. Other parts of the project are moving to a single SKU accessor on the product info, `getSkuInfo()`. Keeping this caller on the default-SKU path risks loading a template for a SKU that no longer matches what the product describes. It also ties the click to an accessor that may be going away.

I am only switching the accessor. The null guard, the upsell type and the callback arguments stay exactly as they are. So a missing SKU still turns the click into a no-op rather than a crash. I still need to check that `getSkuInfo()` returns an `MDProductFactory.MDSKUInfo` and can return null, so the guard keeps its meaning. A test should show that action 6 hands `loadTemplate` the same SKU object `getSkuInfo()` returns, and loads nothing when it returns null.